The save routine in TestCollection catches FileNotFoundException and IOException in two separate blocks that log the same error message. That duplication is noise and clutters the imports. The save path should keep its current logging behaviour with one handler for I/O failures.

When saving the test collection, the code transforms the document into a stream and catches TransformerConfigurationException, FileNotFoundException, TransformerException and IOException. The FileNotFoundException and IOException handlers both log "Unable to save test collection to " plus the file name. FileNotFoundException is a subclass of IOException, so its block adds nothing. I'll drop it and catch IOException in its place, before TransformerException. The message stays identical, so what gets logged doesn't change. That leaves the FileNotFoundException import unused, so it goes too.

Order needs a check. TransformerException isn't an IOException subtype and TransformerConfigurationException extends TransformerException. Putting IOException ahead of TransformerException doesn't make any later catch unreachable, and the configuration catch still comes before its parent. The TransformerException message ("evaluation test collection") stays as it is. A test should check that a missing or unwritable target path still logs the same error and doesn't throw.